The Compose screens call layout and state helpers through opaque names: `t0_2.l` sizes the root modifier, `i0_2.h` pads it, and `y1_2.g` creates mutable state. A reader cannot tell that the call fills the whole screen, or what these names do at all. That makes the player, auth, artists and playlist screens hard to read and maintain. I want these call sites to read as what they do, with unchanged behaviour and no leftover imports of the old helper packages.

In the player screen, the root `l0_2.a` scaffold call gets its modifier from `t0_2.l(Modifier.Companion, 0.0F, 1, null)`. The argument shape (a fraction of 0.0F with mask 1, so the default is used) matches the synthetic default-argument form of a full-size modifier. The file also imports `n0.y1_2`, which it no longer needs. The same size call appears in the auth, artists and playlist screens. The playlist screens also wrap it with `i0_2.h(..., it)` for padding, and the playlist details screen uses `y1_2.g(...)` for remembered state.

I plan to route the size call through one `compat.SizeCompat.fillMaxSize` with the same four-argument shape. That keeps the call sites mechanical and the behaviour identical. Padding can go straight to `PaddingKt.padding`. State creation goes through a `SnapshotStateCompat.mutableStateOf` wrapper. I prefer a named wrapper over inlining the bodies at each site, so the default-mask convention lives in one place.

In this file I also move the misplaced `SnapshotStateKt` import back into alphabetical order, and drop the dead `n0.y1_2` and `z.t0_2` imports. Everything else stays untouched, including the 805306374 and 510 flags and the `PlayerContent` lambda. A test should pin down that the root surface still fills the screen on each converted screen, and that the remembered states in the playlist details screen still start at false and 0L.